The generated-style deserializers in the catalog description draft serializer, and in sibling serializers such as the cover blurb draft, content cleanup finding and editorial job serializers, wrap every element decode in an explicit cast to the field's type. These casts add noise to long decode loops, make the code harder to scan, and read as redundant wherever the decoded value's type already matches the variable it is assigned to. I want the decode assignments free of these casts across all these serializers. Decoding behaviour should stay exactly the same, so this is purely a readability and consistency cleanup.

Today the deserialize loop in CatalogDescriptionDraftSerializer reads elements by index. Each case calls input.decodeSerializableElement or input.decodeNullableSerializableElement with the descriptor, the index, a serializer and the field's current value. It casts the result back to the field's type, for example (CatalogDescriptionDraftState), (String), (List) or (OffsetDateTime), and then ORs a bit into seen, such as 4 for index 2 or 0x200000 for index 21. The serializer comes either from a lazily held entry like serializers[13].getValue() cast to a raw KSerializer, or from a singleton such as StringSerializer.INSTANCE or CatalogDescriptionDraftLlmSerializer.INSTANCE.

The casts are noise rather than logic. The decode methods are generic and take the previous value as their last argument, so the result should be typed to match the variable it is assigned to. For the singleton cases that is straightforward, because the serializer's type fixes the element type. For the raw KSerializer cases I still need to check the decode method signatures to confirm the result still comes out typed without the cast, since a raw argument can weaken inference. If it does not, compilation will say so at once and I will know before going further.

I am dropping the casts rather than removing the raw (KSerializer) casts on the serializer arguments or retyping the serializers array with proper generic parameters. Retyping would touch how the lazy child serializers are declared and built, which is a wider change with its own risks. Suppressing the warnings with an annotation would leave the clutter in place. Removing only the result casts keeps the serializer lookups, the indices and the seen masks untouched, so the decode path is the same apart from how the result is assigned.

I need to watch a few edge cases. The nullable decodes, such as step, text, html, source, llm, decidedBy, decidedAt, error, startedAt, finishedAt and language, must still accept and return null, and a missing cast changes nothing there. The previous value is still passed in on every call. As the comment in the cover blurb serializer notes, an element that appears twice is decoded again and the later result is kept, and that must hold after the edit too. The non-nullable decodes (state, warnings, createdAt, updatedAt) keep using decodeSerializableElement and are not switched to the nullable variant. Cases outside the edited range, such as 4, 5, 11, 15 and 16, are not part of this change.

The same pattern appears in the sibling serializers: CoverBlurbDraftSerializer with its $childSerializers, ContentCleanupFindingDetailSerializer using SERIALDESC, EditorialJobSerializer decoding through beginStructure, and probably others. I will apply the same edit everywhere so the files stay consistent. Whatever produces or maintains these serializers should probably stop emitting the casts as well, which still needs a look.

For tests, the main check is that every touched serializer still compiles and round-trips. A decode test for the catalog description draft should cover all fields present, nullable fields explicitly set to null and fields left out, and should confirm the decoded object matches what was encoded. It is also worth pinning the duplicate-element behaviour: input that repeats a key such as text should end up with the last value. The seen bitmask should still drive the missing-field checks the same way, so a payload without a required element must fail just as it does now.